On both product list screens (the all-categories list and the product search), pressing add on a product row that was restored from the cart does not reliably update that row's own cart entry. This is most visible after a packing has been picked in a different row. The cart then gets a wrong or duplicated entry instead of the row's stored packing having its quantity and total bumped. The wanted outcome is that add on such a row increments that row's own packing, in its existing cart line, on both screens.

I want a test that pins this behaviour on both ViewAllCategories and Product_Search, since they share the same pattern. I seed the cart through SQLiteAdapter with one line: product 4, packing 7, rate "165.0", quantity 2, total "330.0", packing text "1 L /3 - 165 Rs". The rate string is stored the way the packing screen writes it, so the row-restore path has to match "165.0" against whatever rate the list holds. I suspect that comparison, or shared selection state across rows, is where the bug sits.

The test opens each screen through OrphanCatalogueTest.start with category 2, "Cooking Oils", and builds the view for position 1 (mustard, the restored row). It then opens the packing picker from row 0 and selects the second entry. A waitFor covers the dialog list loading asynchronously. Picking in another row is the step that probably overwrites adapter-level fields for the "current" packing. After that it clicks add on the mustard view it captured earlier.

The assertions say there is still exactly one cart line and that it reads "4|7|2|330" for product, packing, packing_qty and packing_total. I'm not yet sure the expected values are right. If add increments the quantity, 2 and 330 look like the unchanged seed, and I would expect 3 and 495. I need to confirm what the add click actually does to this line before I trust these numbers. The line count and packing id 7 still catch add going to the other row's packing or creating a new line. I loop over both screens with a fresh cart each time, so one screen's state can't leak into the other. I use Arrays and Activity for the loop, and I need to look at both adapters' add handlers before choosing a fix.